The template list should show localized titles and descriptions. The template items' title and detail are probably becoming string resource ids instead of ready-made text, so the template list adapter has to display the translated string for each id. Otherwise the screen won't build or will show the wrong text.

In onBindViewHolder the adapter assigns item.title to holder.tvTitle through the text property, and item.detail to holder.tvDes the same way when that view exists. That only works while both fields are text. The settings adapter already calls setText on item.title, so the template item model is probably moving to resource ids too, likely so that titles follow the device locale. An Int can't go into the text property, and turning it into a string myself would just print the number. Calling setText with the id lets TextView look up the resource from its own context, and it still accepts a CharSequence if a field stays text. That makes it the smallest change, with no Context passed into the adapter.

The rest of binding stays the same. The compound drawable branch on loadDrawableTop is untouched, the description is still skipped when tvDes is null, and the tag and click listener are unchanged. I still need to check how the item type declares title and detail, including whether detail can be null, because that changes which setText overload applies. An id that points to no resource would throw at bind time. A test should bind an item whose fields are resource ids and check that the title and description show the resolved strings. It should also cover a layout without a description view.